In ActivityLifecycleTracker, the constructor parameter holding the ActivityHolder is named screenProvider, which doesn't match its type or what it does. That makes the lifecycle callbacks misleading to read. The field should be named after what it actually is, with no change in behaviour.

ActivityLifecycleTracker takes an Application and an ActivityHolder. On pause it clears the holder's reference with setActivityRef(null), and on resume it stores a WeakReference to the activity. The holder is stored under the name screenProvider. That name suggests something that hands out screens. The class actually only writes into an activity holder, so the name hides the real relationship. I'll rename the private property to activityHolder and update both callback call sites. Nothing else changes.

The parameter is private, so no other class touches the property. However, a caller that passes arguments by name (screenProvider = ...) would break. I should probably search the project for named-argument construction of ActivityLifecycleTracker and update any I find. Behaviour stays the same: pause still nulls the reference and resume still sets a weak one. Existing tests of the tracker should pass without changes. A test should still confirm that resume stores the activity and that pause clears it.